Several claim tests wait for text that is already on screen before the claim's detail loads. The client's name and the folio also appear on the list rows, and a just-typed name sits in the form's own field, so the waits pass early. The next step then runs against a screen that is not ready, which leads to flaky failures or to checks that prove nothing. Opening a claim, saving one and editing one should each be confirmed only by something that the loaded detail alone shows.

Today `abrir` taps the year and the folio and returns right away. Each test then waits for the client's name, for example "Lucía Fernández Rey" or "Daniel Mora Cruz". Those names are probably also printed on the list cards, so the wait can match the row that is still on screen. In the create-and-edit test it is worse. Waiting for "Laura Prueba" and then "TST-100" right after "Guardar" can match the form's own text field and the folio that was just typed. The same goes for "Laura Editada" after the edit. None of these waits proves the detail has opened.

The fix is to have `abrir` itself wait for "Póliza", a label that only the detail has. Every caller then gets a ready screen, and the per-test name waits can go. For the save path I check the folio heading and the edited name with `mostrado`, which the finance suite in this change also uses. I take it to check that the text is actually displayed, not just present in the tree; how it behaves on a match that is pending or duplicated still needs a look.

This fits the wider cleanup. The sales screens stop forcing `Dispatchers.Main`, and their tests drop the looper-idling waits for the plain helpers. The claim tests should also rely on plain helpers, with anchors that cannot be met early. The tests should pin down that the PDF and photo steps begin only after "Póliza" is visible. The stored row must still keep "Norte" and `idestado` 14, and the table must still have 13 rows.